The test methods in FindLaundryTest carry prefixes such as j24 and j25 in their names, which look like leftover step or ordering labels. They add noise to test reports and tie names to a numbering scheme. The tests should be named only by the behaviour they check.

FindLaundryTest has test methods called j24TheMapsCardAndTheListAfterItLeadToTheDetails and j25TheDetailsOfARoomAndItsFavouriteOnAndOff. The meaning of the prefix is unclear. It probably marks a position in some journey list or a run order. JUnit does not run methods in name order by default, so the numbers most likely do nothing at runtime. Each test calls startSignedInAt itself, which suggests the tests stand alone. I'll drop the prefixes and keep the descriptive part of each name, leaving the test bodies untouched.

No other files change along with this one. Before I finish I need to check two things: that nothing refers to these exact method names, such as a suite filter, a CI include pattern or a @FixMethodOrder annotation, and that no ordering depends on the prefixes. No new test is needed. The renamed tests only have to compile and pass as they did before.